Intent extras, actions and tab identifiers are passed around the app as bare string literals, such as "parcelId", "parcelNumber", "dopRequest", "initialTab" and "add". These literals are repeated across many activities, and a typo or rename on one side silently breaks the handoff. The keys and tab names should be defined once, in a shared place, and every sender and receiver should refer to that single definition.

ParcelsActivity currently switches to the add tab by calling setSelectedTab("add") in two places, once from the add button and once from the menu. It also opens the details screens with putExtra("parcelId", id). The receiving activities (ParcelDetailsActivity, ParcelDetailsInterActivity, and the status screens) read "parcelId" back with getLongExtra or hasExtra. Nothing ties the two sides together except the spelling, so a mismatched key sends the details screens, which check hasExtra, to their parcelNumber branch, and gives the status screens the -1 default. From there the status screens call Parcel.getFromDatabase and then dereference mParcel, which probably fails later with a confusing error. The home screen also passes "initialTab" using FAQTabActivity constants, yet the tab host that is switched here is MainTabActivity.

I am gathering the intent keys and action names in a single IntentData class in the entities package. The tab identifiers go on MainTabActivity, because that class owns setSelectedTab. A pure rename does not change behaviour as long as each constant keeps the value of the literal it replaces. The one thing a test should pin down is that IntentData.EXTRA_PARCEL_ID still equals "parcelId" and that MainTabActivity.TAB_ADD still matches what setSelectedTab expects. Any place that still uses the old literal, including other files and notification payloads, still needs a look.